Across the request-building code, the request object is held in a variable called reqStr even though it is an object, not a string. Right next to it sits requestStr, the actual JSON string, so the two are easy to confuse. The request object should carry a name that says what it is, in every place that uses this pattern. Behaviour must stay exactly the same.

In UserLoginActivity's code request, and in many other activities, fragments and adapters, a Request_* object is created and stored in reqStr. Its fields are set on it, such as RandCode here, with customUserTel called as a method, and Cid, MsgID or PIndex elsewhere. Gson then serialises it into requestStr, which goes into AjaxParams under "req". The "Str" suffix is wrong for an object and almost repeats requestStr, which makes these blocks harder to read.

I'll rename the local to request everywhere the pattern appears and leave requestStr alone, because that one really is a string. Each occurrence is a method-local, so the rename changes nothing outside its method. I still need to check that no method already declares a variable named request that would clash. I'm keeping the change purely a rename: no shared helper for building requests, so behaviour stays the same. No new test is needed. A compile of the project plus a check that the serialised JSON is identical is enough.